The app routes background work through a custom `IoScheduler.io()` wrapper from the `schedulers` package instead of RxJava 3's standard IO scheduler. The home presenter and the other Rx call sites should use the library's own IO scheduler, so one shared standard pool handles background work.

Right now `NewHomePresenter` loads the home index through `RetrofitClient.create(HomeApi.class).getHomeIndex(tagId)`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. I'm not sure what `IoScheduler` adds over RxJava's built-in scheduler, so I still need to read it. If it holds anything special, such as a bounded pool or custom thread naming, dropping it changes behaviour. The fix here is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. The observe-on-main-thread step and the `ResponseObserver` callbacks stay as they are.

This can't be done in one file alone. Many other call sites use the wrapper too: the retry-with-delay timer, the web view upload, the feed adapters' image downloads, the countdown intervals, and several presenters. They should all switch together so the wrapper can probably be retired. I'll search for any remaining `schedulers.IoScheduler` imports. A test should check that `loadHomeIndex` still delivers results on the main thread. It can do this by overriding the IO scheduler through `RxJavaPlugins` so the check is deterministic.